The user centre's account refresh calls a lookup on SocialApi that no longer matches what the other callers use. The profile lookup should go through the same user-relation call they use. The name click in the user centre also needs a profile-editor entry point under the name it calls.

Today, once a current user with a non-null userId is found, UserCenterPresenter refreshes the account through SocialApi.fetchUserInfo, passing an AccountCallback(false, responseHandler). Other callers, such as MelriTiaDialog and FastMatchPresenter, already fetch a user through SocialApi.getUserRelation. So I am moving this call over to getUserRelation with the same userId and the same callback. The null checks on currentUser and userId stay as they are, so a missing user still skips the request. I still need to confirm that getUserRelation gives AccountCallback a response shape it can handle. If it does not, the account refresh would break without any error.

The name click in the user centre calls openEditProfile, but this class only offers openProfileEditor. I don't want a second navigation path, so I am adding openEditProfile as a thin static alias that just delegates. Whatever openProfileEditor sets stays identical: the back-pressed flag, the "update_profile" title and the "/anchor/profile" route. A test should check that both entry points go to the same route with the same bundle, and that the refresh calls getUserRelation only when userId is non-null.